The search results screen and the other list screens check whether a response's "data" field is a list by calling a helper in the third-party toocms frame library. That helper should come from the app's own config code, so these screens stop depending on the external Toolkit class.

In SeekActivity, the goodsList response handler rebuilds the list only when flag is "success" and Toolkit.IsList(map, "data") passes. It then parses data into goodsPicture and builds a SeekListviewAdaptyer with gtid. Otherwise the old items are cleared without rebinding. The same Toolkit.IsList call appears in IndexreleaseFragment, ReleaseEditshopActivity and ReleaseShopActivity, so the dependency runs through every list screen.

I'm replacing the call with Config.IsList from com.alsavo.ecityshop.config and dropping the Toolkit import. I'm doing this instead of keeping the library import because Config is the app's own helper class. The signature and branching stay the same, so the success/else paths don't move. I still need to confirm that Config.IsList behaves like the old helper for empty arrays, null data and JSON objects. ReleaseEditshopActivity uses the check before parsing a single map, so its behaviour matters there. A test should feed a list, an object and a missing data field, and assert which branch runs.